In CommentActivity, the fields that hold dialog state have names that don't match their contents. `sizeIndex` holds the chosen font's position, and `fontStyleIndex` holds the pending caption size. Code that reads them, such as the font list's highlight, is confusing and easy to get wrong. Rename them so each name says what it holds.

CommentActivity documents `sizeIndex` as the chosen font's position in the font list, -1 while none is chosen. `fontStyleIndex` is documented as the size on the size dialog's seek bar, applied on save. FontItemClickListener writes the clicked position into `sizeIndex`, and FontTypeAdapter compares each row's position against `owner.sizeIndex` to pick the yellow highlight. That code works, but it reads as though the font list tracks a size. That invites someone to wire the seek bar to the wrong field.

I'm renaming `sizeIndex` to `fontIndex` and `fontStyleIndex` to `pendingSize` rather than rewriting the doc comments, because the comments are already right and the names are the problem. Behaviour is unchanged: the initial -1 stays, and both the highlight branch and its reset stay. I'm also updating FontTypeAdapter's class comment. The other readers of the old names, probably the seek bar and save code, still need a look so nothing stops compiling. A test should check that after clicking a font, only that row is highlighted in yellow.